During onboarding, the authentication step never shows why an authentication code is invalid. The error area is cleared on each render and nothing is put back. When the code fails validation, the user should see that failure next to the code field. Otherwise a bad code gives no feedback.

renderAuthenticationStep clears the authenticate_error_messages ErrorMessagesView on every render. It then disables the registration_authentication_code field so that the code can only come from preferences or the SMS callback. Nothing ever adds errors back to that view, so a failed validation of the fetched or stored code is invisible. Since the user cannot edit the field, this message is the only sign that something went wrong. My plan is to keep the clear-then-fill pattern and, when viewState.codes is present, add an ErrorMessage built from codes.authentication.validationResult, labelled with R.string.authentication_code. Rebuilding the messages from state on each render keeps stale errors from piling up.

The edge cases are simple. When codes is null, the view stays cleared. When the validation result passes, ErrorMessagesView probably shows nothing, but I need to check how addErrors handles a valid result. Alongside this, onboarding errors now pause execution until they are acknowledged. I also need to look at the startup test flow, because it now chooses English before checking the unsupported-version dialog. A test should check that an invalid authentication code renders its error message and that a valid one renders none.